The splash screen works, but its source is hard to read and maintain. The base activity, the dialog builder, the permission check and the permission-request callbacks all go through short, unclear names like `l`, `i.a`, `d.i.c.a.a` and `e.f.a.a.b`. The dialog is configured by writing directly into builder fields such as `a.k`, `a.g` and `a.h`. Nobody can tell from the code which library calls these are, or safely change them.

The screen should be written against the normal, named AndroidX and permissions-library APIs, with exactly the same behaviour as today.

Today the splash activity extends a class called `l`. Under some condition in `onCreate`, it builds a list with the read and write external-storage permissions and checks each one through `d.i.c.a.a`, treating a result of 0 as granted. If either is missing, it creates an `i.a` builder with `R.style.AlertDialogTheme` and passes the inflated `permission_dia` layout to `b(...)`. It then sets `builder.a.k = false`, stores "Grant" and its listener in `a.g` and `a.h`, stores "Exit" and its listener in `a.i` and `a.j`, and calls `c()`. The Grant listener calls `e.f.a.a.b.a(...)` with the permission array, two nulls and an anonymous `e.f.a.a.a`. That object's `a(context, denied)` shows a toast and finishes. Its `b()` starts `MainActivity` and finishes. If both permissions are already granted, the activity goes straight to `MainActivity`.

The logic is not wrong; the problem is that none of these names says what it is. The existing comments already give the meaning away. "Cannot be dismissed outside" identifies `a.k` as the cancelable flag. `c()` is what ends up displaying the dialog. The override that toasts "Please grant permission" is the denial path, and the one that launches `MainActivity` is the grant path. That is enough to map everything onto real APIs: `AppCompatActivity` as the base, `ContextCompat.checkSelfPermission` for the check, and `AlertDialog.Builder` with `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. The request becomes `Permissions.check` with a `PermissionHandler` that overrides `onDenied` and `onGranted`.

I could keep the builder calls and only rename the fields, but writing into `AlertParams`-style fields depends on the builder's internals. The public setters are the supported surface and say the same thing in one line each, so I use them. MainActivity and ImageViewActivity are moving to the same named AndroidX, ads and Glide APIs, so this keeps the project consistent.

Behaviour has to stay identical. I keep the `!= 0` comparisons as they are. 0 is the granted value, and swapping in a named constant is a separate choice. I keep the string literals `"android.permission.READ_EXTERNAL_STORAGE"` and the write equivalent in the check, even though the list uses `Manifest` constants. I keep the two `null` arguments to the permission call, the `super.onDenied(...)` call before the toast, and the `(int)0` toast duration. Grant and Exit stay on the positive and negative buttons, matching the old `g`/`h` and `i`/`j` slots. Calling `show()` should be equivalent to the old `c()`, but that is worth confirming when running it.

Beyond this file, the build needs AppCompat, AndroidX core and the nabinbhandari permissions library as resolvable dependencies, which probably already holds since other activities use AndroidX. The old `d.b.c.*` imports go away. Any other references to these unclear names elsewhere still need a look.

A test, probably instrumented, should pin down four things:
- With both permissions already granted, the activity opens `MainActivity` without any dialog.
- With a permission missing, the dialog shows the custom layout, can't be dismissed by tapping outside, and offers Grant and Exit.
- Exit finishes the activity.
- After Grant, accepting launches `MainActivity` and finishes, while denying shows "Please grant permission" and finishes.